Several Robolectric test classes each keep their own copy of the same host setup. Each has code to add a contact with its numbers through the SDK's contact provider and to install a launcher app with a label in the shadow package manager. Some also copy the protocol helpers that build a semantic NLU reply and read a dotted path out of JSON output. The copies have started to drift: one test inserts contacts inline, another has private methods. I want one shared place for this setup so every test seeds contacts and apps the same way and reads outputs the same way.

Today DialogSessionTest sets up its world with private helpers. addContact inserts a display_name and has_phone_number row at ContactProvider.CONTACT_CONTENT_URI, then one phone row per number under the contact's "phone" path. install builds a PackageInfo and an ActivityInfo named packageName + ".Main" with a nonLocalizedLabel, and registers a MAIN/LAUNCHER intent filter. The static sem builds a one-element JSON array with rc 0, the service, the code and an intent object. The static at walks a dot-separated path through JSONObject keys and JSONArray indices and returns the raw Object. VoiceAssistantTest has near-identical private addContact and install methods. DataModelCenterTest writes the same contact inserts and package setup inline.

The need is consolidation, not a behaviour fix. I'll move these into a public TestHost class in cn.gardario.example, next to NluServer, which the tests already import. The methods become static. Since they no longer live inside a test instance, they take the Context as a first argument: addContact(context, name, numbers...) and installLauncherApp(context, packageName, label). The new name says what the app install actually provides, a launcher entry. Each test then imports them statically. In this file I also drop the imports that only the helpers used: ContentResolver, ContentValues, the pm classes, Intent, IntentFilter, ComponentName, Uri, JSONArray, ShadowPackageManager and ContactProvider.

I considered a shared abstract base test class instead, since the helpers used the context field directly. But the tests sit in different packages, cn.gardario.proguard and cn.gardario.vui.assistant, and set up different things. Static utilities taking the context are the lighter coupling. The same class can also hold the other shared pieces the voice tests need, such as an event log and a PCM tone.

One deliberate change is in at. Every caller here turns the result into text: the run table wraps it in String.valueOf, and the onCall and onSms lookups call toString. So the shared at should return String, and I'll drop those conversions. The edge to keep is the null path. run passes null when there are no outputs, and a missing key gives null too. String.valueOf made those the text "null", which a "path=null" row could match. So the shared version should probably stringify with String.valueOf rather than toString, keeping that result and not throwing. A non-numeric segment against a JSONArray would still throw from Integer.parseInt, as it does now. Path syntax and index handling must stay exactly as they are.

Other users need the same treatment. VoiceAssistantTest swaps its private helpers for the static imports. Its synchronized list plus seen counter becomes the shared event log, and it picks up sem, at, memo and tonePcm from the same place. DataModelCenterTest replaces its inline contact and package code with addContact and installLauncherApp. Any other test copying these snippets should probably be checked as well.

For testing, the existing suites are the check. DialogSessionTest's rows must still pass unchanged. That covers contacts with zero, one and two numbers, such as 赵六 with none and 王小明 with two, and two different packages both labelled 浏览器. The "data.result.numbers.0.onCall" extraction must still give the same protocol strings that are replayed into run. Identical results before and after show the shared helpers seed the same data.